The charge path in ChargerImpl is hard to read. It uses an unclear local name, wca_amount, for the amount passed to the payment SDK. It also fetches the role data from ConfigManager twice in a row for no reason. The code should read clearly and behave the same.

Right now the charge method builds an SFMoney from payInfo.unitPrice, multiplies it by defaultCount, and takes the integer yuan value into a local called wca_amount. That value goes to YXFSDKManager.showPay as a string. Before reading roleId, the method calls ConfigManager.getInstance() and ConfigManager.getRoleData() a second time and reassigns roleData, even though it already holds the role data used for serverId. I want to rename the local to amountYuan so it states the unit the SDK receives, and drop the redundant second fetch. Then serverId and roleId both come from one snapshot.

The only behavioural question is whether getRoleData could return something different between two back-to-back calls. Reading it once gives a consistent pair, so that is no worse. The string passed as the amount is unchanged. The same naming cleanup fits ActivityStubImpl, where roleinfo becomes roleInfo and arg0 becomes intent. A test should confirm showPay still gets the same role, server and amount values.